Screens that decide what to show on start, such as the tutorial, ads and cross-promotion prompts, have no single place to ask for the player's state. They need to know whether the tutorial is finished, how many times the game has been played, and whether ads should appear, which they should not once the double coin product is owned. They also need to count how often each app's promo has been dismissed, and that count must survive restarts. The root game data should answer all of this, with values that persist.

The root data group keeps every store group under a fixed slot id, from the status group up to rewards at slot 8. It holds a Prefs and offers a save that briefly forces autosave on. Nothing in it yet says whether the tutorial is done, and callers would have to dig into the status or products groups themselves for play counts and ad decisions. I want small query methods on this singleton so callers stop reaching into the groups directly.

For the tutorial flag I'll register an IntSetting at slot 9 through add(), so it loads and saves with the other slots. When nothing is saved, IntSetting.load keeps its current value, so a fresh install reads 0, meaning not done. Any non-zero value means done. I still need to check how the tutorial screen will set it and save it. The play count is read from the status group's CounterSetting at slot 3 via findById. I should confirm the status group really registers a counter there, because a wrong slot or class would break this read. The ad check returns the opposite of the products group's double-coin ownership, so IapGroup needs an isDoubleCoinOwned method.

Promo dismiss counts are keyed by app name, which is an open-ended set, so fixed slots don't fit. I'll store them directly in prefs under "dismiss." plus the name and commit right away, the same way Achievements stores coins spent. A missing key reads as 0. A malformed saved value would throw in parseInt, which I accept since only this code writes that key. Tests should check that fresh prefs report the tutorial as incomplete and a dismiss count of 0. Two dismisses should read back as 2, including from a new Prefs instance. Play times should match the status counter, and ads should turn off once the double coin product is owned.